The login tests drive the register and expired-session screens but never check what the user actually sees at two points. Nothing confirms that the "get auth code" button is enabled once a phone number is typed. Nothing confirms that the session-expired dialog's confirm button reads "确定". A broken button state or a wrong label would slip through unnoticed. The tests should check both.

In the registration flow, the test types a phone number into pub_register_phone_et and then clicks pub_register_getauthcode straight away. Robolectric's performClick would probably still fire the listener even if the view were disabled, so the test could pass while the real button stays greyed out. To catch that, I'll check that isEnabled() is true right after typing and before the click. That ties the phone-entry step to the button becoming usable.

In the expired-session test, the dialog's message text is already checked against "您的登录已失效，请重新登录". The md_confirm button, though, is only looked up and clicked. I'll cast it to TextView and check that its text is "确定" before clicking it. That way a wrong or missing label fails the test instead of passing silently. Everything after the click stays as it is: the settle, the cleared sToken, and the redirect to LoginActivity_. These are assertions only, and no production code has to change.